Every test class in the mod's test suite repeats the same boot setup: a @BeforeAll that calls Launcher.load(). Some classes also repeat per-test server creation. This duplication is error-prone and drifts between classes. Each test class should get the same booted mod and fresh server levels from one shared place.

Today ModLoadingTest, GearTest, WorldGenTest, PortalTest and FuserTest each declare their own static @BeforeAll load() calling Launcher.load(). WorldGenTest and PortalTest each carry a @BeforeEach that builds a new MinecraftServer and looks up overworld and moto. WorldGenTest borrows the MOTO key from PortalTest. FuserTest builds its own level inline. I'll pull this into one abstract base class that every test class extends. It holds the MOTO key, the overworld and moto fields, the @BeforeAll boot, and a @BeforeEach that starts a fresh server. A JUnit superclass is the natural choice because JUnit runs inherited lifecycle methods before the subclass's own.

There is one edge case. PortalTest's subclass @BeforeEach must not be named startServer, or it would override the base method and skip server creation. I'll rename it giveIgniter. It runs after the base hook, so overworld is already set when the player is built. FuserTest switches to the inherited overworld. ModLoadingTest and GearTest get a server per test they don't strictly need, but the cost is probably small. Running the existing suite unchanged should confirm the behaviour stays the same.